The progress, settings and downloads overlays each carry an identical copy of the "back closes this overlay" wiring: hooking TUBE_SCDS's close listener to remove the fragment, then clearing it when the view goes away. Keeping three copies in step is error-prone. The wanted outcome is one shared definition of that behaviour, with unchanged user-visible back handling.

Right now ProgressFragment, like SettingsFragment and DownloadsFragment, extends Fragment directly. In onCreateView it registers a TUBE_SCDS.CloseListener whose onClose removes the fragment through the support fragment manager's transaction, calling l(this) then f(); the names of these two calls are unclear. In onDestroyView it sets the listener back to null. The three copies differ only in which fragment they remove, so the duplication is pure boilerplate. A fix to one copy, such as null handling, would easily be missed in the others.

I'll introduce a small abstract base fragment in the same package that owns both halves. It has a method the subclass calls once its view is built, and an onDestroyView override that clears the listener. ProgressFragment then extends that base, calls closeOnBack() just before returning its view, and drops its own onDestroyView. Its onPause handler cleanup stays as is. I prefer this over a static helper because the teardown in onDestroyView has to happen for every overlay, and inheritance gives that automatically. Subclasses that later override onDestroyView must call super. A test should open each overlay, press back, check it is gone, and check the listener is null afterwards.